The report screen still builds its network callbacks against the old in-house http package (Callback, HttpCall, HttpResponse). The rest of the app's screens are moving to Retrofit's callback types. This screen needs to work the same way on Retrofit: load the report types and submit a report, with no change in behaviour, so that the old HTTP layer can be dropped project-wide.

ActivityReport makes two requests through ApiRequests. The first, reserved(), calls getReportTypes and casts response.body() to sendreportTypeModel. The second calls sendReport with reportString and articleId and casts the body to Msg, then compares its code with the string "0". Both anonymous Callbacks implement onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, Throwable) from the http package. The other activities are switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response. ApiRequests is probably switching too, in which case this file would stop compiling if left alone.

The fix is to swap the three imports and change the parameter types in the overrides. Both method names are already onResponse and onFailure, which match Retrofit's interface. Some sibling screens used onSuccess and need renaming, but this one doesn't. I'm keeping the raw Callback and the casts on response.body() rather than moving to generics here. That matches the siblings and keeps the change mechanical. The empty onFailure bodies and the null-body checks stay as they are. I still need to confirm that the ApiRequests signatures now take retrofit2.Callback. Testing should check that a null body does nothing and that only code "0" takes the success path.